The image-based frame animation view misbehaves in two ways. Drawing it before start() tries to load a frame with no file name. After a non-repeating run ends, onAnimateComplete fires again on every later tick. It should draw nothing until started and report the end once per run.

Today onDraw only checks whether more than updateTime ms have passed since lastUpdateTime. If the view is drawn before any start(), fileName is still null, yet the frame-loading path runs anyway. When a run without repeat goes past the end, currentPos stays above frameCount. Every later tick takes the same branch, sets isStop to false and calls onAnimateComplete again. So listeners see the completion over and over.

I will require fileName != null before any tick work. On completion I will set currentPos to -1 so the over-the-end branch is not taken again until the next start(). That matches the SurfaceView-based AnimationView, which changes alongside this. That view also gates on currentPos >= 0, and this one does not. So I still need to check what the rest of this tick does with currentPos at -1, so it does not load a bogus frame. The test should draw once before start(), then start a short one-shot run, draw several ticks with small sleeps, and assert that the completion count goes up by exactly one.